The publication class no longer builds against the reworked shared app library. The app configuration and settings-entry types it uses have changed, and so have the accessors for book-group styles and layout book selections. The settings page also needs more options. An app definition should be able to switch on audio moving to the next chapter, swiping between books, group titles in the book selector, the glossary in the selector, and a left-to-right or right-to-left screen direction. The border checkbox should count as on unless the user has switched it off.

Today the class builds each settings entry from a Setting made for a SettingType, with a category, title, optional summary, key, and a default checked state or value. Book-group styles go to the project's getStyles(), and the selected books come from layout.getBookSelections(). The class hands out its project through getAppProject(), and resolveText is protected. The shared library now has a common configuration class that the scripture Project extends. The new settings page builder calls app.getConfig() and app.getSettings(). So this class has to answer getConfig() with its Project, or the page cannot read the layout direction or hand the configuration to writeStyles.

A settings entry is now a LanguageInfo added with a Transliterator kind, CHECKBOX or LIST. The setter names do not match what they hold, and it is unclear why they are named this way. I map them to match how the settings page builder reads them. The category goes into setFontName, because the builder groups entries by getFontName(). The title goes into setName, and the summary into setKeyboardName, because the builder shows getKeyboardName() for checkboxes. The preference key goes into setSampleText. The default checked state goes into setRtl and the default list value into setRtlText. List entries use setDisplayNames and setKeys. I keep every category, title, key and option string as it is, so stored preferences and translations still line up.

The class already calls addSectionOptions among its own options, and addBookOptions, addLayoutOptions, addNoteOptions and addStyleOptions after them. I want this class to define them itself, next to the other options. Where these calls resolve today still needs a look, because an inherited version would now be overridden. Each new option except the layout direction follows the same rule as the existing ones: a "settings-…" detail must be true, and a project flag must fit. Going to the next chapter needs has-audio. Swiping between books and group titles need has-multiple-books. Showing the glossary needs a flagged book. The layout direction needs only its detail. Its default comes from the "layout-direction" detail and falls back to "0" when that is empty. The option values are "0" and "1", which matches the builder's check of the int setting "layout-direction" against 1.

For the border, the old code called getBoolean("border-enabled", true) on the user settings. I move this into a public isBorderEnabled(). It returns true when the user settings have no "border-enabled" value and otherwise uses the stored boolean. Other code, probably shouldShowBorder or its callers, can then share the same rule. Whether shouldShowBorder should use it still needs a look.

Other changes have to follow. The class now reads getBookStyles() in addMissingBookGroupProperties, both for the lookup and for adding the style. It reads layout.getCollections() when it rebuilds the selection. MarkupTracker comes from its new package. resolveText becomes public, because the override must keep up with the base class, which probably now exposes it for page builders. The class uses StringUtil.isNotEmpty, so its import needs checking.

A test should cover the settings list for a Bible project with audio, several books, verse numbers and a border. It should check each entry's kind, category, title, key and default in order, with the next-chapter entry after the audio speed list and the other new entries after the verse-selection checkbox. It should check the border default with no user value, with false, and with true. It should check that the layout direction falls back to "0". It should also check that getConfig() returns the project, and that missing group styles end up in the book styles.